Zoom mode misbehaves once the view has been reset or a new picture is loaded. A pinch that should keep the size can jump to a different zoom, and after turning a zoomed wide picture, pinching back to its start size does not bring it back to the centre. Opening a new picture also leaves the old pan and drag offsets behind, so the first drag starts from the wrong place. In some cases the new picture even keeps the previous one's zoom. Every picture should start centred at its own fitted size, and pinch and drag should work relative to that start.

In MyGLView, scaleReset sets imageView.scale_bmp to scale_bmp1 * scale_bmp_ini and copies that product into scale_bmp0. It also stores the same product as the pinch baseline, scale0 and scale. A pinch, however, multiplies its baseline by scale_bmp_ini. Whenever scale_bmp_ini is not 1, the first pinch after a reset therefore applies scale_bmp_ini twice. A wide picture that has been turned probably hits this case, which would explain why pinching it back to its start size leaves it off centre. The fix is to store scale_bmp1 alone as the baseline, which matches what the pinch code expects.

scaleReset also never clears move_x0, move_y0, mx and my. The pan offset is cleared, but the drag bases still hold the last picture's values, so the next drag is measured from an old origin. I will zero those four in the same reset. There is a second source of stale state in ImageView. In each of the four loading paths, scale_bmp and scale_bmp0 are recomputed only in the else branch, where scale_bmp_ini takes the computed scale. In the branch that sets scale_bmp_ini to 1, the previous picture's zoom stays in place. I will move both assignments after the if/else so they run on every load. This is better than patching the one branch, because all four paths stay identical. I still need to check whether any other code reads scale0 expecting the full product.

In the test, the inline touch sequences become two helpers: drag, for a single-finger move, and pinch, which spreads a second finger from one offset to another. That makes each scenario read as one line. zoomPinchesAndPans now checks four things. A pinch with equal start and end spread leaves bw unchanged. A widening pinch zooms past the view width. A 20-pixel drag gives move_x of 20. On a 1000×100 picture, zooming, rotating, then pinching out and back by the same ratio returns move_x to 0.

A new test covers the stale-drag case. It sets the quality preference to 0.6 and restarts the controller. It then opens a 200×100 picture twice, dragging 20 pixels each time, and expects move_x to be 20 both times, so the second picture does not inherit the first one's drag base. That quality setting probably routes loading through the scale_bmp_ini = 1 branch, but I should confirm it does.